The private count helper in the result database endpoint is named getCountData2, but its log line says "getCountData()" and no other variant exists beside it. The "2" suffix hints at a parallel implementation that isn't there, and it makes log output harder to match back to the code. The helper should carry a plain name that matches what it logs, with counting behaviour left exactly as it is.

countResults currently just forwards its mode, service, date range, the two pin points and simSlot to getCountData2. That method logs "getCountData()" under the ACME-RESULT-DB tag, then looks up the EQServiceFactory for the service and reads its service object. Its doc comment says it filters rows by the given dates and then tests each row's GPS part against the box, unlike the list query, which joins the GPS table in SQL, and that it returns 0 when there is no DAO. The "2" suffix has no second method to tell it apart from, and the name differs from the log string. So I'm renaming it getCountData, which lines up the method with its own log output.

I'm choosing a rename over editing the log text because getCountData is the natural name and the log already uses it. The method is private, so the only caller to update is countResults in this same class, and I'll check the project for any reflective or string-based use just in case. The signature, the throws SQLException clause, the comment and the body all stay the same. No new test is needed beyond the existing count tests, which should keep passing unchanged.